Screen and status-bar measurements come from several separate helpers, including DeviceInfo and different ScreenInfo classes. The lock screen, browser hub, lock service and wallpaper crop services each read dimensions from whichever one they happen to import. The sizes should come from one display source so every screen agrees on width, height and status-bar height, and later fixes apply everywhere.

LockScreenLayout sizes its unlock gesture in its constructor from DeviceInfo. It reads the screen width and height, takes the smaller as width and the larger as height so the numbers stay portrait in either orientation, and then subtracts DeviceInfo's status bar height from the taller side. Other classes read the same quantities from DeviceInfo or from a ScreenInfo class. If those sources ever measure differently, the lock screen, the browser transitions and the wallpaper crop target can disagree about the same display.

I'm consolidating onto DisplayHelper, which supplies getScreenWidth, getScreenHeight and getStatusBarHeight with the same meaning. In this file the change is just the import and three call sites. The min/max swap and the status-bar subtraction stay exactly as they are, so the landscape case still produces portrait metrics. I'm not keeping thin DeviceInfo wrappers, because that would leave two names for one fact. The other callers move in step. DeviceInfo's getDisplayHeight in LockService and its content-size calls in the browser bridge have no identically named counterpart, so each maps to the closest DisplayHelper value. I still need to check that DisplayHelper is initialized before LockScreenLayout is constructed. A test should inflate the layout with known display metrics in both orientations and pin screenWidth as the smaller side and screenHeight as the larger side minus the status bar.